In the crowdfunding project list screen, infinite scroll misbehaves. When a later page comes back empty, the whole list is hidden and replaced by the "no data" message, so rows the user already loaded disappear. When loading a later page fails, the list is also swapped for the error view, and the page counter stays advanced, so the failed page is skipped from then on. Loaded rows should stay visible, and a failed page should be requested again next time. Callbacks that arrive after the view is gone should not crash the app.

Today onLoadMore increments pageNo and then calls getData. The failure callback always hides the XListView, shows mLoadLayout, and puts the error text into txtNeterr, whatever page was being fetched. pageNo is never moved back, so the next scroll asks for the page after the one that failed. The success callback, on an "ok" result with an empty list, hides the list and shows "哎呀,还没任何数据！" without checking which page it was. An empty later page therefore wipes out earlier rows. The comments in the code even describe both behaviours.

The fix is to make both paths aware of the page. On failure, if pageNo is above 1, I decrement it and return after the toast. The existing rows stay on screen and the next pull retries the same page. On success, the empty-state branch fires only when pageNo == 1. I could move the increment into the success handler instead, but onLoadMore and getData share pageNo, and rolling back on failure keeps the change small. Both callbacks can arrive after the fragment's view is gone, so I also return early if the list view field is null before touching any views. I still need to confirm whether the view fields are cleared on view teardown; if they are not, the null check is only defensive. I update the onLoadMore comment to say pageNo is moved back on failure.

Edge cases: a first-page failure still shows the error layout as before. An empty first page still shows the empty message. A result that is neither "ok" nor "fail" still changes nothing. Tests should pin down three things: a failed page 2 leaves pageNo at 1 and the list visible; an empty page 2 keeps the list visible; and a callback after the view is destroyed does not throw.